Several methods in PlayerActivity use short, cryptic local names such as `ch`, `pl` and `mp`. Worse, `playProgramAt` calls its seek position `requestCode`, which suggests an Android request code and not a position in milliseconds. Anyone reading the playback, seeking or EPG code has to work out what each value means, and the misleading parameter name makes it easy to pass the wrong value. I want these names made descriptive and accurate throughout the activity. Behaviour must stay exactly the same, and the comments that mention the old names must match the new ones.

The activity works correctly today, but its local names are hard to read. `selectDay`, the `programTitle` getter, `seekRelative`, `onPause` and the info-panel update all bind the current or selected channel to `ch`. The two places that stop ExoPlayer use a lambda parameter `pl`. The play/pause toggle binds `exoPlayer` to `pl` and `mediaPlayer` to `mp`. None of this is wrong, but a reader has to keep translating. The real problem is in `playProgramAt(channel, program, requestCode: Long)`. The value is clamped with `coerceIn(0L, availableArchiveDurationMs)` and becomes `seekTime` and `lastSeekTime`, so it is clearly a millisecond offset into the programme. The name `requestCode` suggests an activity-result code, and the comment above the clamp repeats that wrong name.

The fix is to rename consistently. Every channel local becomes `channel`, every ExoPlayer binding becomes `player`, and the `mediaPlayer` binding in the toggle becomes `vlcPlayer`. That name fits because the branch runs when `usesExoPlayer` is false, and it is probably the VLC-backed player, which I should confirm from its type. `requestCode` becomes `positionMs`, and the comment about 70 000 clamping to a 52 000 limit and negatives clamping to 0 is updated to match.

I considered simpler alternatives. One is to drop the local bindings and call `exoPlayer?.stop()` directly. That is fine for the two `let` blocks, but the toggle reads `isPlaying` and then calls `pause` or `play`, so it needs a stable, smart-cast local. The early-return `?: return` pattern with a local is also the clearest way to handle a missing channel. So I keep the structure and only change names, which keeps the review trivial and the behaviour identical. I avoid names like `exo` or `cur` because they would only swap one abbreviation for another.

I have to watch for shadowing. `playProgramAt` already has a parameter called `channel`, so I need to check whether the class has a `channel` or `player` property. If it does, the new locals would shadow it. That is legal, but it could draw a warning or confuse a later edit that meant the property. In `selectDay` the local `channel` comes from `selectedChannel ?: currentChannel`, and it must still be the value passed to `loadProgramsForDay`, not some field. The `programTitle` getter keeps its side effect of setting `currentProgram`. Only the argument name changes.

The parameter rename is the one change that can reach other code. Positional callers are unaffected, but any call that uses a named argument `requestCode = ...` would stop compiling. Since nothing outside this file is meant to change, I need to search the project for named uses and probably confirm that all calls are positional. Callers inside the activity also need a look for the same reason. Nothing else should need to change.

For tests, the behaviour to pin down is what the renamed code still has to do exactly as before. `playProgramAt` should clamp the position: a value above `availableArchiveDurationMs` seeks to that limit, a negative value seeks to 0, and `lastSeekTime` gets the clamped value. The play/pause toggle should still pause and show controls when playing and resume and hide them otherwise, on both backends. `selectDay` should leave `selectedDay` unchanged when there is no channel. Existing tests, if any, should pass unchanged, and the build must compile cleanly.